The WeChat QR code activity test builds its own JPEG fixture with a private helper that draws a blank bitmap and writes it into the app cache directory. Other upload tests probably need the same kind of photo, and keeping a separate copy here means the fixture can drift between tests. The test should get its photo and cropped-photo files from the project's shared test fixture for uploads. It should keep checking the same thing: the cropped file is the one sent to the image upload endpoint.

Right now the upload test clicks the upload button and captures the intent the activity starts for a result. It builds a LocalMedia with a path and a crop path, both from the private jpeg(name) helper. That helper creates a 24 by 24 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into a file under the application's cache directory, and returns the File. The test then feeds the selection back through PictureSelector.putIntentResult, waits for the "上传成功" toast, and asserts that backend.last("/api/company/img").fileNames is exactly ["photo_crop.jpg"]. Writing image bytes is generic fixture work, and it does not belong inside one activity test.

I'll call UploadKit.photo(name) for both the original and the cropped file. That helper should give back a real, decodable image file under the given name. It has to keep the name exactly, because the assertion compares file names. It also has to keep the two files distinct, so the test still shows that the crop path, not the original path, is what gets uploaded. With the private helper gone, the Bitmap, File and FileOutputStream imports are no longer needed. RuntimeEnvironment stays imported, and I need to check whether anything else in the class still uses it. This matches the cleanup in WithdrawRecordActivity, where two copies of the same failure handling are being folded into a single finishFailedLoad method.

The test's behaviour must not change. It still selects one media item with setCut(true), still waits on the success toast, and still pins the uploaded file name to the cropped file. If the shared helper wrote an invalid image or used a different location, the upload code might reject it. So it is worth confirming that UploadKit.photo produces a file the upload path accepts.